The confirmation bottom sheets do not work. The first-whitelisted-URL sheet, the reset sheets and the generic confirmation sheet all show buttons that do nothing when tapped, because the shared content treats both buttons as disabled unless a caller says otherwise, and none of them do. The shared sheet code and its callers also no longer agree with the button and bottom-sheet APIs they call, so the module does not build. The sheets should build and show usable buttons by default. On the first-whitelisted sheet, tapping the positive button should whitelist the site and then dismiss the sheet.

The shared ConfirmActionBottomSheetContent takes optional positive and negative label resources and renders a RoundedTextButton for each one that is set. Both positiveEnabled and negativeEnabled default to false, and ConfirmDestructiveActionBottomSheet has the same defaults. Every caller I know of leaves these parameters out. That covers ConfirmResetType, ConfirmResetDefaultSettingsType, ConfirmationActionSheetType and FirstWhitelistedUrlSheetType, so every confirmation sheet renders disabled buttons. A confirmation sheet whose buttons are disabled by default makes no sense. I am flipping both defaults to true in both functions. A caller that really needs a disabled button can still pass false.

The second problem is that this file has drifted from the components it calls. RoundedTextButton is called with textColor, labelRes and labelStyle. BottomSheet is called with cornerRadiusRes, logo, shape and content. The current parameters appear to be contentColor, textResId and textStyle on the button, and cornerRadius, logoContent, logoShape and sheetContent on the sheet. I am renaming the arguments to match and keeping the values exactly as they are. The colours, the padding chain, the test tags and the bottomSheetType.titleSmall style all stay unchanged. ConfirmDestructiveActionBottomSheet takes a SheetState, which is still experimental in Material3, so it needs @OptIn(ExperimentalMaterial3Api::class). Without it the file does not compile cleanly.

I am also putting explicit @JvmName annotations on ConfirmActionBottomSheetContent and ConfirmActionSheetLogo. The form of those names is unclear to me. I am keeping them because they fix the JVM-level names of these composables and do not change anything Kotlin callers see. I am deliberately not renaming the Kotlin-side parameters, such as positiveTextRes, onPositive and onNegative, to fit the callers' old names. This file's names are shorter and already consistent with ConfirmDestructiveActionBottomSheet. Bending the shared API toward one caller's vocabulary would just move the mismatch somewhere else.

That means the callers have to change. ConfirmResetType and ConfirmResetDefaultSettingsType switch to positiveTextRes, negativeTextRes, onPositive and onNegative. ConfirmationActionSheetType maps its colours onto the container and colour pairs. Its text colour goes to positiveColor, and its positive and negative colours go to positiveContainer and negativeContainer. It drops bodyTextColor and fullWidthButtons, which no longer exist. FirstWhitelistedUrlSheetType needs real wiring. It currently passes titleText, onDismiss, onDismissBySwiping and resultHandler. Instead, onPositive should call the listener's onPositiveAction and onNegative its onDismissAction.

There is an edge case in ordering. As I read it, the positive button's click handler, ltn, runs onPositive and then onNegative. That matches the comment in ConfirmDestructiveActionBottomSheet, which says the negative callback doubles as dismissal after a positive click. So on the whitelisted sheet a positive tap should produce the positive action first and the dismissal second, never the reverse. A negative tap should produce only the dismissal. The title still falls back to R.string.empty when only a title string is given, and that is unaffected.

The test I want is Robolectric-based. It hosts FirstWhitelistedUrlSheetType.SheetContent in a ComponentActivity and finds the node tagged first_whitelisted_bottom_sheet_positive_button through the semantics owner. It invokes that node's OnClick and asserts that the recorded calls are exactly positive followed by dismiss. This proves in one check that the button is enabled by default, that the wiring is correct and that the order is right. Compose's main-thread dispatcher is bound to the first test's Choreographer. Because of that, the test class gets its own sandbox through an extra instrumented package, destroys the activity and idles the looper afterwards, so pending frames do not leak into later Compose tests.